Screens across the app decide whether a server response succeeded by comparing the "result" field against a hard-coded "1", repeated in many places. That meaning should be defined once and shared, so it stays consistent and any future change to it happens in one spot.

Today HomeFragmentActivity reads the code with jsonResult.optString("result") and checks it with resultCode.equals("1"). Only that value leads on to parsing data and appList. The same bare "1" appears in HistoryActivity, CompleteOrderActivity, ProductionActilvity, LableActivity, TabFragment, SelectLableLayout, BindActivity and probably others. Nothing ties these literals together, so a reader has to trust the comments to know that "1" means success. I'll add a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl. Each call site then imports it and compares against it. I'm keeping it a String constant rather than an enum or a helper method. That way every comparison stays a plain equals on the optString value, and behaviour does not move at all.

Since optString returns "" for a missing key, the equals calls still never see null. The non-success branches stay as they are. I still need to search the rest of the project for other "1" result checks. A small test should confirm that RESULT_OK equals "1", so success handling is unchanged.